Some parameter names in the preferences helper do not say what they hold. setRetryLevel takes a retry level through a parameter called `time`, and setServiceRunning takes a vague `boSet`. This misleads readers, so the parameters should be renamed to say what they carry, with behaviour unchanged.

In Prefs, setRetryLevel(Context, int time) writes its argument to "Retry_Level", so the name `time` suggests a duration when the value is a level. setServiceRunning(Context, boolean boSet) writes "service_running", and `boSet` carries a type prefix but says nothing about meaning. I am renaming them to `level` and `running`. The key strings, the PREFS_KPNS file, MODE_PRIVATE and commit() stay as they are, so the stored values stay compatible with what is already on devices.

Java callers pass arguments by position, so no call site needs touching. This fits the wider cleanup, which also gives DbAppInfo.updateAppInfo a `response` parameter and names the literals in Utils. I am leaving the getters and the other setters alone. No new test is needed. If a regression check exists, it should write a level and the running flag, then read both back under the same keys.